The login background panel now needs three more views that the screen code reads: an empowering title, a device-and-user count, and a risk-free trial period image. The checked-in binding for this layout does not know about them. It has no fields for them and gives them no slots when it maps the layout. As a result, the screen cannot reach these views through the binding. The binding should expose all three, wired to the layout's views, so the panel can populate them the same way it does the existing ones.

Today the Impl's static block registers views up to R.id.imageViewLogout at slot 25. The public constructor calls mapBindings with a count of 26, and the comment there says this is the highest slot plus one. The private constructor then pulls each view out of the bindings array by index, sets mboundView0's tag to null, calls setRootTag(root), and ends with invalidateAll(). The new ids (textViewEmpoweringTitle, textViewDeviceAndUserCount, imageViewRiskFreeTrialPeriodImage) are never registered, so mapBindings never collects them and nothing assigns them.

I will register the three ids at slots 26, 27 and 28 and raise the mapBindings count to 29. That count has to cover the new top slot, or mapBindings has no room for those entries. I would rather append them than renumber or insert them among the existing slots. The existing comment warns that slot indices must match the superclass constructor's parameter order, and extending that constructor's long parameter list is riskier than adding fields.

So the abstract base class gets three non-final public fields, which the Impl assigns from bindings[26] through bindings[28] before setRootTag. The QR-code fragment binding needs the same treatment for textViewDeviceId2 and textViewDescriptionContent2 at slots 52 and 53, with its count going from 52 to 54. The layout XML probably needs a look to confirm these ids exist there with matching widget types, because the casts to TextView and ImageView would fail otherwise. A test should inflate the layout and check that each new field is non-null and of the expected type.